PostDetailActivity sets up its pull-to-refresh list by hand, choosing the refresh mode inline, and other lists in the app probably repeat the same call. The list behaviour should come from one shared place, so every list pulls down to refresh and pulls up to load more in the same way.

Right now PostDetailActivity calls listView.setMode(PullToRefreshView.Mode.BOTH) directly in its setup. That is why it imports PullToRefreshView. Other lists in the project probably do the same, which means a change to the default list behaviour would have to be made in each activity. I'm adding a small static helper in com.syletia.app.helper, next to BlacklistManager and OrientationHelper. It takes a PullToRefreshListView and applies Mode.BOTH. The activity then calls ListViewHelper.init(listView) and drops the PullToRefreshView import. For now the helper only sets the mode, but later shared setup can go there.

A different helper in the news package sets Mode.BOTH on the handmark PullToRefreshListView, which is a different class. So I keep a separate helper typed to com.app.utils.pulltorefresh.PullToRefreshListView rather than reusing that one. The calls around it stay where they are: setEmptyView, setOnRefreshListener and the loadView setup. Behaviour should not change, and listView is assumed to already be that type. A test should check that after setup the list's mode is still BOTH, so both pull-down refresh and pull-up load still fire.